This file still imports SingleClick from the old aspect package and bindLifecycle/bindLifecycleSingle from the old rx package. Those symbols now sit in consolidated packages, so the stale imports no longer resolve and the file fails to compile. The imports need to point at the current locations.

This file pulls the click-throttling annotation from aspect.SingleClick and the lifecycle-binding helpers from rx.bindLifecycle and rx.bindLifecycleSingle. Across the project these live in scattered, inconsistent packages: aspect, app.aspect, aop, permission for SingleClick, and rx, ext, extension, extensions for the binding helpers. Sibling files are being moved to app.permission.SingleClick and app.ui2.bindLifecycle / bindLifecycleSingle, so this file has to follow or it breaks once the old locations go away.

The fix is to repoint only these three imports and leave the call sites alone. A compatibility re-export in the old packages would also work, but it keeps the duplication we are trying to remove. I probably still need to confirm that the new bindLifecycle and bindLifecycleSingle in app.ui2 keep the same receiver and parameter signatures, and that SingleClick is still processed by whatever weaving applies it. Compiling the module should pin this down, along with a quick check that double-taps on annotated handlers are still suppressed.